The dialog builders, the date picker among them, are hard to read and maintain. They refer to the base dialog through the opaque type c.k.b.f_2 and call inherited helpers by single-letter names such as F, p, h, v, n, H, J and w. A reader cannot tell which of these fetches a string, returns the dialog, dismisses it or sets the layout. Callback interfaces expose the same opaque type to every listener implementer. The dialogs should use the base dialog's descriptive type and method names throughout, with no change in behaviour.

In the date dialog, the listener interface declares onSelected and onCancel with a c.k.b.f_2 parameter. The builder fills the year, month and day lists by appending F(R.string.common_year) and the matching month and day strings. On confirm or cancel it passes this.p() to the listener. I read F as a string lookup and p() as returning the built dialog, and the input, menu and select dialogs use both the same way. Nothing in these names says what they do, and every implementer of the listener has to import the opaque type.

I am switching the parameter types to com.kit.base.BaseDialog, F to getString and p() to getDialog(). I am doing it in every dialog file at once, because these builders all extend the same base builder, and the menu and select dialogs extend BaseDialog.Builder. Sibling overrides have to follow the base names too: InputDialog's listener becomes OnShowListener.onShow instead of c, MenuDialog overrides setGravity instead of J, and registration uses addOnShowListener. Changing only this file would leave the callers out of step. Adding aliasing wrappers would keep two names for one thing, which is the confusion I want to remove.

Behaviour must not move. The day list still rebuilds only when dayAdapter.getCount() differs from maxDay, and the picked positions still map to year, month and day with the same offsets. Any code outside these files that implements these listeners or calls the old short names has to be found and updated, since the change breaks source compatibility. A test should confirm that onSelected receives the dialog instance and the picked values, and that each day label ends with the localized day string.